Several activities contain calls whose results are thrown away: getContentResolver() in the image-pick result handling, and getByteCount() on bitmaps in getCompressedBitmap. These statements do nothing useful and make the code harder to read. They should go, with no change in behaviour.

In SetMyselfInformation, the branch that handles a null "data" extra calls getContentResolver() and discards the result before reading data.getData() and passing the Uri to startPhotoZoom. getCompressedBitmap also calls image.getByteCount() at the start and bitmap.getByteCount() just before returning, and neither value is stored or used. The cause is probably leftover debugging. These getters are plain reads with no side effect that matters here, so deleting them leaves behaviour the same. The bitmap is still quality-compressed into baos, still checked against the 1024 KB threshold, and still decoded and returned as before.

I am not adding logging or using the byte counts for anything, because nothing depends on them. The same cleanup fits VoiceSetting's empty voiceButtonTemp null check and Question_set_activity's discarded getStringArray call, so those are tidied in the same pass. No new test is needed. An existing check that picking a photo still leads to the crop step, and that getCompressedBitmap still returns a compressed bitmap, covers the change.